The web service interface ControleAcessoFacadeWS carries placeholder comments ("first method", "second method", "third method", in Portuguese) above its operations. They say nothing useful, add clutter, and drift when methods are reordered or added. The interface should read cleanly without them, behaviour unchanged.

The interface is an RPC-style SOAP endpoint annotated with @SOAPBinding. It exposes three @WebMethod operations: autenticar returns a String array, autenticarDto returns a UsuarioDtoWebService, and alterarSenha may throw NegocioException or SistemaException. Above each one sits a line comment that only counts its position in Portuguese (primeiro, segundo, terceiro metodo). Those counters carry no information the method names don't already give, and they would become wrong as soon as an operation is inserted or moved.

I am only dropping the three comments. I am not replacing them with Javadoc, because that would be new documentation work rather than cleanup. The annotations, signatures and @WebParam names stay untouched, so the generated WSDL and the operation contract are the same. Nothing else in the project should need to change. There is no behaviour to test, and compiling the interface confirms the edit is purely cosmetic.